The sendFCA analytics callbacks on the view interfaces and activities each name their six parameters differently: label/user/company/value/screen, typeEvent/codCompany/idSerial, nodeId, msgError, and so on. The ordering and meaning are shared, so the names mislead readers. The parameters should be named uniformly everywhere. Comments in the actions-list presenter should use the same terms, and a redundant conversion there should be tidied.

Every view's sendFCA passes its arguments straight through to AnalyticsFunctions.SendCustomEvent in the same order. The names drift anyway: ConfirmationAlter calls the second-to-fourth arguments label, user and company, and Register calls the fourth idSerial. Someone reading one activity could easily think the slots mean something else. I'll settle on action, companyName, domain, userName, type and message across every interface and implementation. Renaming parameters changes no behaviour because Java binds by position. The presenter's comment still says "issue 0 marks success and 1 marks failure", so it should say "type" to match. The interface doc comment in ActionsListView still says "issue" and "strError" and needs the same look.

While in the presenter, I'll drop the String.valueOf around response.code(). Concatenation with " - " already makes a string, so the "500 - Internal Server Error" form stays the same. No test should change, but a compile of every implementer confirms the signatures still match.